The view-binding class for the user post list holder looks up its seven views by bare integer ids such as 2131297333. A reader cannot tell which layout view each number means. The numbers also stop matching as soon as the resource table is regenerated with different values, and then every required lookup fails at runtime. The binding should refer to the views through the app's generated resource ids instead, so it survives rebuilds and can be read against the layout. This is part of the same cleanup across the other binding classes.

The binding constructor for UserPostAdapter.RecyclerViewHolder fills thumbImageView, videImageView, videoTimeTextView, titleText, tagText, timeText and contentLayout. It does this with Utils.findRequiredViewAsType, passing hard-coded integers. Each lookup is required, so if an integer drifts away from the id aapt assigns, binding throws for that field. Nothing ties the literal to a named view, so the ids are fragile and also opaque when someone tries to match the holder against its layout XML.

I am replacing each literal with a symbolic reference from com.galnetra.ddd.R and importing that class. The names are user_post_thumb, user_post_video_icon, user_post_video_time, user_post_title, user_post_tag, user_post_time and user_post_content. I could keep the numbers and add comments, but comments would still break on the next id reassignment. The symbolic ids let the compiler check that each view id actually exists. The field names, the description strings and the expected types (ImageView, TextView, RelativeLayout) stay as they are, so error messages and casts do not change.

The main thing to confirm is that the item layout this holder inflates really declares views with exactly these ids and types. If it does not, the R references will either fail to compile or bind the wrong view. I still need to check whether the layout uses these names or different ones and rename it to match. The same conversion is happening in LocalFragment, LoginActivity and PostDetailActivity bindings. A test should inflate the user post item layout, construct the binding against it, and assert that all seven fields are non-null and of the expected classes.